In the quest mania screen, refreshed active or completed quests do not show until the user clicks a tab again, so the list goes stale. Also, deep-linking to a child quest with the dialog option opens the parent's details instead of the child's. Both should reflect the correct, current data.

In the collector that reacts to quest emissions, only the first load calls onTabClick, either for the preselected tab or the first button. Every later emission just recomputes data, and the comment there admits that listItems lag behind refreshed activeQuests and completedQuests until a tab is clicked. The fix is to add an else branch that finds the button with isSelected and calls onTabClick for it again. That keeps the user's choice and refills the list for that tab. Resetting to the first tab would discard the user's choice, so I avoid it. If no button is selected, nothing happens, which is acceptable. A test should emit a second quest list after switching tabs and confirm listItems update while the selected tab stays the same.

In the deep-link handler, when both parent and child match, `model` is the parent, yet the bottom sheet is built from it. I'll build it from child.key instead, since child is non-null in that branch. The parent-only path still calls onQuestClick(model). A test should deep-link with both ids and showDialog set, and assert that the sheet reflects the child quest.